The LayoutBox helper stores two of its edges in fields named width and height, but those fields actually hold the right and bottom edge coordinates. getWidth() returns width - left and getHeight() returns height - top, and TranslatePanel shifts them by the same offset it applies to left and top, which only makes sense for edges. The names mislead anyone reading or calling the class and invite bugs. The fields should be named after what they hold. The Rect parameter of layoutView, currently named ef, should also get a name that says it holds the result. Behaviour must not change.

LayoutBox has four public ints: top, left, width and height. The usage shows that the last two are really edges. getHeight() subtracts top from height and getWidth() subtracts left from width. TranslatePanel adds the same translation to left and width, and to top and height, which shifts the box rather than resizing it. setBounds sets top and left to 0 and stores right - left and bottom - top. With a zero origin those values count as both edge and extent, and that is probably how the misleading names arose. I am renaming width to right and height to bottom so the fields match Rect's vocabulary and the arithmetic around them reads correctly.

Another option is to keep the names and change the semantics so they truly hold sizes. That would mean rewriting getWidth, getHeight and every caller that translates the box, with real risk of off-by-offset mistakes. A pure rename keeps every expression the same. The fields are public, so each outside use has to follow. TranslatePanel's translation block is one such place. I still need to search the project for any other reads or writes of boundsHelper.width or .height, or of other LayoutBox instances, because any I miss will fail to compile. That failure is at least loud.

In layoutView I am renaming the parameter ef to result and updating the javadoc and the inline comment to match. The logic stays the same: a null Rect is allocated, a null view gives an all-zero Rect, margins are read into the Rect, and right and bottom are added on top of the stored margins. A test should confirm that setBounds(10,20,110,70) still gives getWidth 100 and getHeight 50. It should also confirm that shifting left and right by the same amount leaves the width unchanged, and that the layoutView example still gives left 14 and right 64 for the view, with 70 in the result once the margin of 6 is added.